Screens.tap sometimes misses its view. It subtracts the root's screen location from the view's global visible rectangle, so when the window doesn't sit at the screen's origin the tap lands off target. Taps should hit the view's middle wherever its window lies, so UI tests can drive real touches.

Right now Screens.tap asserts the view is shown with a non-empty global visible rect. It then reads the root's getLocationOnScreen and subtracts that offset from the rect's exact center before dispatching down and up events through the root. But getGlobalVisibleRect already gives coordinates in the window's own space, which is the space the root's dispatchTouchEvent expects. So the subtraction takes off a window offset that the rect never held. It cancels out only when the window sits at zero, for example a full-screen activity. For a popup or an inset window it is wrong.

The fix is to use the rect's center as it is, with a comment saying why. The new long-press helper in ChatScreen already does it that way, so I'll keep the two consistent. Then tests can swap performClick/performLongClick for real touches. A test should tap a view inside a window placed away from the origin and check that it gets the click.